The offline photo clock-in test only checks that one clock-in made without a network is stored for later. Nothing checks what happens when the offline store is already full. The queue is meant to hold no more than 200 records. Once it is full, another offline submission should be refused, the record count should stay at 200, and the submit form should stay open so the user can see the clock-in did not go through. The test should cover that limit so an unbounded queue, or a silently closing form, is caught.

Today the test turns off the network by clearing the active network info on the ConnectivityManager shadow. It submits one photo clock-in, then asserts two things: the count from AttendConfigStore.getOfflinePhotoRecords() grows by one, and the server holds no record for "ann". That covers the happy offline path only. The 200-record limit goes untested, and so does what the form does when the store refuses a record. I want to pin both, so I rename the test to say it keeps records up to 200.

I continue inside the same test rather than writing a new one. The network is already off there, and the store already holds the records that came before plus the one just submitted. From that point I fill the store up to exactly 200 by calling AttendConfigStore.saveOfflinePhotoRecord directly. Each filler is a fresh SAOfflinePhotoEntity with a unique clock id. Going through the store is much cheaper than driving the activity 200 times. It also means the loop starts at the current size, so it does not matter how many records were kept before the test ran.

Next I open a new SubmitAttendFormActivity through SubmitAttendFormActivity.start from a plain host activity. I use the same kind of arguments as the first submission, with a picture and a remark, and click the state button. The submission may post work to the main thread, so I idle the main Looper before asserting. That is why the test needs a Looper import. The two assertions are that the activity is not finishing, meaning the user stays on the form, and that the store still holds exactly 200 records.

I expect the production side to already refuse the 201st record and keep the form open, but I still need to confirm that in the submit path and in AttendConfigStore. If the cap is checked with the wrong comparison, or the activity finishes regardless of the result, this test should fail, and that is the point of it.